The download module's update URL builder and the download notification still read passport data (user id, auth cookie, VIP type) through the old PassportHelper. Download code should get account state from the current passport helper, so the uid, cookie and VIP title stay consistent across the download flow.

UpdateUrlBuilder builds its query string by appending psp_uid from PassportHelper.getUserId() and psp_cki from PassportHelper.getAuthCookie(). DownloadNotification picks between the plain finish title and the VIP title using PassportHelper.getVipType(), where -1 means the plain title. I'm moving these call sites to PassportHelper2 so download code reads account state through one helper. A shim that keeps PassportHelper and forwards to the new helper would also work, but it would leave two entry points in use. For the uid, PassportHelper2 exposes getUserId4 instead of getUserId. Why it carries that name is unclear to me, so I'll check that it returns the same kind of value as before. If it returns something else, psp_uid changes without any error.

The main edge case is the logged-out state. I need to confirm that PassportHelper2 returns empty or equivalent values for the uid and cookie when no one is signed in, and that it still returns -1 from getVipType for a non-VIP user. Otherwise the notification title would flip. I still need to search the project for other remaining PassportHelper imports. Tests should check the psp_uid and psp_cki values in the built URL, both logged in and logged out. They should also check the notification title for vipType -1 and for any other value.